The callback that loads a trial's task detail refers to the view model's task API and result LiveData in a way the view model does not support, since the API is private there. It needs to reach them properly so task detail loads again and observers get Success or Error.

The callback calls `viewModel.getTaskApi()` and `viewModel.getTaskDetailResult()` as if they were Java getter methods. In the view model, though, `taskApi` is a private lazy property, so callers outside it cannot reach it. I'm making `taskApi` a public `val` backed by the new `TaskApi` in `app.core.shoe.remote.api`. The callbacks then use Kotlin property access: `taskApi` and `taskDetailResult`. Probably the result LiveData is already a public lazy property, so property syntax is the natural way to reach it. I could instead add explicit `getTaskApi()` functions, but in Kotlin those would only clash with the property getters.

The sibling callbacks and extension functions need the same switch, including delivery, check proof, the click on another mission and the animation jump. The argument order stays `activityId, goodsId`, which matches `getTaskDetail` on the new interface. Whichever request finishes last still sets the value. A test should drive the callback with a fake `TaskApi` and check that `taskDetailResult` holds `RequestResult.Success` on success and `RequestResult.Error` on failure.